The user profile screen has no working "batches" or "payments" tabs, so a student's batches and payment history are missing there. Both tabs should open with their presenters ready, and the EMI schemes screen should still receive its base dependencies.

Today the component declares injectPaymentsFragment, injectBatchProgressFragment and injectZenteLixSchemesActivity in scattered spots, each with an import. The implementation routes inject(BatchProgressFragment) through injectBatchProgressFragmentMembers and inject(ZenteLixSchemesActivity) through injectZenteLixSchemesActivity2, so the names and overloads do not match cleanly. I will put these with the other profile and store entries at the end, using fully qualified names and overloaded inject for the two fragments. Then UserProfileActivity can build "batches" and "payments" pages from tabPage. The old declarations, imports and overrides have to go, or the component would hold duplicate or stale members.

The implementations set the navigator first, then the presenter. PaymentsFragment gets paymentsPresenterProvider, and BatchProgressFragment gets a fresh BatchListPresenterImpl. ZenteLixSchemesActivity keeps base members only, so it asks the data manager itself. Any caller of the old injectPaymentsFragment or injectBatchProgressFragment names still needs a look, probably the fragments' own setup. The activity must also implement ProgressVisibilityListener so the batches tab can toggle the profile progress view. A test should open both tabs and check each fragment gets a presenter and navigator, check the progress view shows and hides, and check the schemes activity still gets its base members.